The TaiXin control panel mishandles being left and failed recordings. If the user leaves with the system back key instead of the screen's back button, the activity stays subscribed to the video socket: frames keep arriving and the sound pool is never freed. Setting screen brightness also wipes the window's other settings, so the screen may no longer be fullscreen. A failed recording leaves the photo button disabled and frame capture running. Frame capture touches views off the main thread, and a failed photo save can leave the file open. Leaving by any route should stop the frames. The BL panel has the same problems.

Today onCreate sets brightness by building a fresh WindowManager.LayoutParams, setting only screenBrightness to 0.8, and passing it to window.setAttributes. That replaces the window's whole attribute set, not just the brightness. Any flags set on the window earlier, probably including FLAG_FULLSCREEN, are reset to the defaults of a new params object. The fix is to read window.getAttributes(), change the brightness, and write it back, so everything else survives. BLControlPanelActivity builds its params the same way, and the same fix applies there.

The video listener is added with SocketClient.getInstance().addOnVideoListener at the end of onCreate. The comment says the only place it is removed is the back-button branch of onClick. Leaving through the system back key, or any other path that destroys the activity, leaves the listener registered on the singleton. Frames keep being delivered to a dead activity, which is also kept alive. I'll override onDestroy to remove mOnVideoListeners and release mSoundPool, and update the comment to match. The back button can still remove the listener early. I need to check that removing an already-removed listener is harmless in SocketClient; it probably is. BL needs matching work in its existing empty onDestroy: remove the stream listener from StreamClient and release its sound pool.

Recording has two failure paths. If startTxRecordVideo throws, the catch only prints the stack trace. By then the photo button is disabled and TxRecBitmapTimer is already firing every 100 ms, so I reset isTxRecording, cancel and null the timer, and re-enable txBtnTakePhoto there. The recorder callback's failure branch already sets isTxRecording to false, plays the fail sound and shows a toast, but it never cancels the timer or re-enables the button, so I add the same cleanup there. That branch shows a Toast, so it probably already runs on the main thread, which makes touching the button safe; I should confirm. BL's catch only needs isBlRecording cleared.

getTxRecingBitmapTimerTask runs on the Timer thread and calls setDrawingCacheEnabled and getDrawingCache on txFrameView directly. View drawing state must not be touched off the main thread. Rather than replace the Timer with a Handler loop, which would change more of the recording code, I keep the Timer as the clock and have each tick post the capture through runOnUiThread. The isTxRecording check moves inside the posted runnable. A tick that was already queued when recording stopped or the timer was cancelled then does nothing, and it never reads a stale flag set on another thread.

In the photo save, fout.close() is only reached if compress and flush succeed. Any exception before it leaks the stream. Try-with-resources closes it on every path, and the existing catch still handles the error. BL's photo save has the identical shape.

The tests should drive the activity through the Robolectric controller's pause, stop and destroy, standing in for the system back key rather than the on-screen back button. After destruction, I poll the shown frame until it stops changing, allowing frames already in flight to land. The camera is closed only after that, and the test asserts the last frame is the same object as the current one, so it fails if the listener is still live. The TX test should also assert that FLAG_FULLSCREEN is still set after onCreate, which catches the attribute wipe. The BL test needs the equivalent check with FLAG_KEEP_SCREEN_ON.